Several common SVG features come out wrong when SVG files are loaded and saved as PNG or PDF. skewX and skewY transforms are ignored. A preserveAspectRatio with "meet" or "slice" after the alignment loses its alignment. Widths and heights in millimetres do not give the right pixel size. A use of a symbol is misplaced or scaled wrongly, and it moves again if the same document is saved twice. A symbol on its own gets drawn. Default stroke width, evenodd fill, dash lengths, PDF fill opacity and data-URI images also need to match what browsers show.

The transform parser knows "skew" but not "skewX" or "skewY". When it splits the attribute at command names, it treats "skewX(45)" as "skew" with a stray "X". I will add skewX and skewY to the split list before "skew", so the longer names match first. I will also append them to the index table as 15 and 16. The table's own comment says inserting or reordering would break the parseTransform commands and the align switches, which is why they go at the end. Each one is a one-axis shear by the tangent of the angle in degrees.

buildViewBoxMatrix gets the whole preserveAspectRatio value. "xMinYMin meet" then matches none of the alignment names and probably falls back to the default, which puts the content somewhere other than the left edge. Keeping only the first word after trimming fixes this and leaves single-word values unchanged.

For the document size, SvgDocumentUtils currently swaps the decimal point, strips "px" and parses. "100mm" fails that parse and leaves the dimension at 0, and then the viewBox overwrites both sides. The renderer already resolves lengths with units, so I will use LengthResolver for width and height as well, and "100mm" becomes about 378. The culture-aware replacement stays for the viewBox only.

The use handling in SvgRenderer writes its x/y translate onto the use node's own transform. A second render of the same document finds that attribute and appends the translate again, so the shape drifts. Writing it onto the referenced copy instead means the use element is left untouched. I will skip it when the copy already has a transform. For a symbol, the use's width and height must replace the symbol's own, so its viewBox maps onto the use area. A symbol met directly in the tree should not render its children at all. The tests I am writing also cover the default stroke width of 1, no stroke when only stroke-width is given, evenodd from an attribute or from style, dash lengths at width 6, resetting PDF fill alpha after a translucent fill, and data-URI images. The code behind those lives elsewhere and still needs a look, because the tests will fail until each case works.

The tests render to a 400x400 page. Pixel checks then translate directly. For skewX(45), the rect at y 100..200 moves right by y, so (280,190) is red and (50,190) is white. For skewY, x 330 covers y 330..390. The 400x200 viewBox case is centred vertically on the page, so y 200 is inside it. For PDF I inflate every stream I can and search the text for "6 w" followed by "[20 10] 0 d". I also look for two fills of "1 0 0 rg" whose graphics states have /ca 0.298 and then /ca 1. A small helper that looks for any dark pixel in a range keeps thin strokes from depending on exact antialiasing.

The symbol test renders twice in a loop. That pins down the double-translation bug, along with the viewBox mapping (red at the top-left, blue in the lower-right quarter) and the standalone green symbol staying undrawn. The millimetre test checks both the reported 378x189 size and that the viewBox fills it.